The finished-download announcement is out of step with the rest of the app. It points at the wrong screen, deep link, notification helper, icon and navigation accessor. As a result, the "skip the toast while the document is already open" check does not reliably recognise the single-work screen. Simply reading which screen is current may also go through a call that navigates. The posted notification and the popup-view tracking also rely on names the app no longer uses.

Finished downloads should be announced correctly: a system notification when no main screen can take a toast, and an in-app toast on main screens except the open document screen.

Today the coroutine does one of two things. If no toast handler is available, it builds a link from a generic DeepLink carrying the work id and source "local_download", and wraps it in a SplashActivity intent. It posts a notification on Channel.DOWNLOAD using ic_stat_notification, through NotificationManagerWrapper, with the channel name as tag and id 0. If handlers exist, it loops over them. For each one it reads the current back-stack entry via mainActivity.showNewsfeedFragment(), skips the handler when that entry is DocumentFragment, and otherwise shows a toast and records a VIEW/POPUP action on eventRecorder.

The single-work screen elsewhere in the app is SingleWorkFragment; the callback dispatcher, for instance, already imports it. So comparing against DocumentFragment's qualified name probably never matches, and a toast appears over the open document. Reading currentEntry through a method named showNewsfeedFragment is also suspect, since it reads like navigation rather than a lookup. I want the plain stackFragment accessor instead. The deep link should be the work-specific WorkDeepLink. The notification should go through the standard NotificationManagerCompat.from(context). The icon should be academia_icon_notification. The recorder is typed loosely on MainActivity, so I cast it to com.selritec.managers.logging.EventLogger before calling recordActionEvent, as the pager listener does with its own recorder.

I am keeping the behaviour itself the same: the same tag and id 0, so a later notification replaces the earlier one; the same "local_download" source; the same rule that only toasts actually shown record a popup view. I am not reworking the skip check into something broader such as a type test on the fragment. The class-name comparison against the back-stack entry is how this code already decides, and I only correct the class it compares against. The service now launches this coroutine from its own notify-finished helper inside a coroutineScope, passing itself as the context. I should still check that WorkDeepLink exposes googleMessageId and the other optional fields read right after it. I should also check that stackFragment can be null, which the safe calls already handle by treating the entry name as null and showing the toast.

Tests should cover three things. First, with no handlers, exactly one notification is posted with tag Channel.DOWNLOAD.name and id 0, and its intent targets SplashActivity with the work id. Second, a handler whose current entry is SingleWorkFragment gets no toast and records no event. Third, any other handler gets a toast plus one VIEW/POPUP record.